In DASH manifests, a self-closing `<SegmentTemplate .../>` is treated as an opening tag. The match then runs on to the closing tag of some later template and swallows everything in between. Self-closing templates should be skipped, so that only real opening and closing template pairs match.

Right now `segmentTemplatePattern` takes any run of non-`>` characters as the attributes and then expects `>`. So in `<SegmentTemplate a="1"/>` the attributes group ends with the slash and the tag is accepted as an opener. The lazy DOTALL body then reaches forward to the next `</SegmentTemplate>`, which may belong to another Representation or AdaptationSet. Group 2 ends up holding unrelated markup, and any rewrite of that span would damage the manifest. I'll add a negative lookbehind so the `>` cannot follow a `/`. Backtracking can't work around this: a shorter attributes group would leave the `/` where `>` is required. A bare `<SegmentTemplate/>` is rejected the same way.

Callers that relied on self-closing templates being matched probably need a look, since those templates now fall through untouched. I'll also update the doc comment. A test should put a self-closing template before a full one and assert that the only match is the full one, with its own attributes and body.